In both the list and grid picture screens, the local variable that holds the adapter returned by getBaseListAdapter() is named `img`. That reads as if it were a single image, not an adapter of images. It should be renamed so the gallery-launch code is clear to read, with no change in behavior.

In gotoMypicsGallery, the code casts mListView's adapter to MyPictureListAdapter and asks it for its BaseListAdapter<Img>. The result goes into a variable called `img`, and then `img.getList()` fills MerchantPics after the intent is created and before it is put on the intent. The name clashes with the Img type it is generic over, and with the comment right below about the tapped view's Img. A reader could easily think `img` is the tapped picture. The grid activity has the same block with the same confusing name. I'll rename it to `imgAdapter` in both places so they stay consistent.

This is a local rename only. The extra key "com.draronia.wangpu.extra.mylist", the MerchantPics contents and the start-index handling stay the same. I need to check that every use of `img` in each method is updated. Nothing new needs testing; a compile and the existing gallery-launch check should be enough.